The image loader and its callers refer to the HTTP client and the image-load callback through short, unclear type names (`s`, `com.f.c.e`) and methods (`a()`, `b()`). That makes it hard to tell what the loader depends on, or which call means success and which means failure. Every provider's `loadImage` and the fullscreen photo viewer share this callback type. The loader should name these types and methods by their real library names, so the code can be read and maintained. Behaviour must not change.

Today `ChrisImageLoader` keeps a static `helper` of type `s`, built once, and holds a `callback` of type `com.f.c.e`. After a load finishes, if there is no image it calls `callback.b()`, otherwise `callback.a()`. The path that applies a finished loader's bitmap to the view also calls `a()`. Read that way, `a()` is success and `b()` is error. The other code agrees: `helper` is an `OkHttpClient` and the callback is Picasso's `Callback`. So I will rename the types and map `a` to `onSuccess` and `b` to `onError`. That mapping is the part I must get exactly right. Swapping the two would show failures to the user as successes and the other way round, and nothing at compile time would catch it.

I could wrap these in a small interface of our own. But `FullscreenPhotoFragment` already implements the callback directly, and every provider passes it straight through. Naming the library types keeps the change to a straight rename, with no new layer.

The loader's constructor signature changes with the callback type, so every caller must move together. That means the abstract `StorageModel.loadImage`, its overrides in Box, Mega, local storage and Dropbox, and the fragment that implements the callback. `StorageModel` also holds an `OkHttpClient` in a field called `eventBus`, and I will leave that name alone for now. Anything else that still imports the short names will need a look. A test should cover three cases: a load that yields no image calls `onError`, a load with an image calls `onSuccess`, and the path that applies a finished loader's bitmap calls `onSuccess` exactly once.